Composable code refers to the composer under several names. Some call sites cast to ComposeContext, others to cryptic types like x.h_2 or y_2, and disposal uses an unnamed a(). The names should be unified on the runtime's Composer and ComposerImpl, with readable method names, so the composition code reads and type-checks consistently across files.

In MainActivity, the setContent lambda casts the composer to app.runtime.ComposeContext before passing it to GraphicsSupport.themed. Meanwhile ComposerImpl is already imported from runtime. onDestroy tears the composition down with composition.a(), which says nothing about what it does. Other classes show the same split. LayoutLambda takes ComposeContext, and ComposedLambda takes ComposeContext and casts to ComposeContextImpl. ComposableWrapper uses x.h_2, and OwnerResolver uses x.h_2 and y_2 and calls methods named Y, j and q. I want one vocabulary throughout: runtime.Composer for the interface and runtime.ComposerImpl for the implementation.

Here I drop the ComposeContext import, import runtime.Composer, and cast to Composer. That probably only works if themed's parameter type changes to Composer in the graphics code, so I need to check that file. Renaming a() to dispose() depends on the composition type exposing dispose; I also need to confirm that. This is a rename with no behaviour change. A build that compiles, plus launching the activity and destroying it to confirm disposal still runs, should be enough.